Some comments in NumberRewritingActivity's rule-loading switch run past the line-length limit the rest of the code keeps to. They should be rewrapped so the file reads cleanly in editors and review tools and passes style checks, with no change in behaviour.

Two comments near the switch on mType are too wide. One sits above the switch and explains that global and incoming types load stored rules, while account and dial-action types edit XML passed in through the intent and return it in saveAndClose. The other, in the REWRITING_TYPE_INCOMING case, notes that the views from createContent must already exist and that the test entry is hidden. I only move the break points. The wording stays identical and I touch no code, so getRewriterRules, getIncomingCallRewritingRules and the mViewTest visibility call behave exactly as before.

I could reword the comments to make them shorter, but that risks changing their meaning for no gain. A similar wrap of a long setConnectionCapabilities call in Connection belongs to the same cleanup. There is nothing new to test. A build, plus a style check if the project runs one, is enough to confirm the file is still fine.